The table span-cleanup step in the XHTML processor breaks when a table cell has no paragraph or no span inside it. The search returns -1 and the deletion fails. Such cells should be left alone so that the remaining cells in the document still get processed.

Right now the loop takes each td from PdfHelper.getCompleteElement and then searches for "<p" from the td's start. It finds the next ">" after that, then "<span" after that, and uses the result as both the edit point and the next search offset x. The existing comment already says what goes wrong. If there is no p or span, indexOf returns -1 and the later delete fails. Something else also goes wrong. If this cell has none but a later cell does, the searches run straight past "</td>" and rewrite a span that belongs to a different cell.

I'll find the cell's closing "</td>" from the td start and treat a p or span that lies beyond it as missing. I'll also guard each chained indexOf so that a -1 never becomes the next search start. When I skip a cell, I still have to move forward. Setting spanStart to the td start plus one keeps the loop moving, because x takes that value. A test should cover a cell with no p, a cell with a p but no span, and a spanless cell followed by a cell that has a span. It should check that only that later span gets rewritten and that the loop ends.